The session driver for the app, which runs it and lets me drive screens and look at its paper and database, has no way to see what an Excel export produced. Jobs such as exporting the fidelity card list to Excel write a .xls file into the app's documents. Today the only way to check that file is to find it and open it by hand. I want a session command that, given a file name prefix, prints the sheets and rows of the newest matching .xls file, so the export can be checked in the same session that produced it.

The driver today reads a command and an argument and switches on the command. It has cases that print a paper roll or journal and run SQL against the app's database. Nothing reads files the app writes to its documents directory. That is the gap the Excel export jobs expose: I can trigger the export but cannot see what it wrote. I'll add an "xls NAME" command to the usage comment and a case that hands the argument to a small helper.

The helper asks FileManagerController for the document directory, using the Robolectric application, so it finds the same path the app wrote to without my rebuilding that path. It lists the files whose names start with the prefix and end in ".xls". Exports probably carry a date or counter in the name, so several can match, and I pick the one with the greatest lastModified. If listFiles returns null or nothing matches, I print a "(no file …)" line instead of failing. I read the workbook with jxl, since the .xls format suggests the app writes it with that library, and I close the workbook when done. For each sheet I print its name in brackets and then each row as its cell contents, each preceded by " | ". A row with no cells prints as a bare indent, and getContents keeps number and date cells in their shown form.

To check it, I export a small known set, such as the fidelity cards, and confirm the command prints the file path, the sheet name and one line per row, with headers and values in order. Running it with a prefix that matches nothing should print the no-file message.